Tapping a follower in the fans list should open that follower's home page, showing their name and their follow count as the server reports it. This path is not covered today. The fans test stops once the follower appears in the list, so a broken row click or a home page that loads the wrong user's data would go unnoticed. The existing test should carry on through the tap and check the home page.

The fans test in AccountJobsTest opens MyTabFansActivity and waits until "用户1748" appears in the decor view. Then it ends. I want it to go one step further: tap that row, get the UserHomeActivity through Screens.opened, and check what the page shows. Adding to this test is better than writing a separate one, because the server state the fans list depends on is already set up here. A new test would have to build that state again. The page probably fills in its fields after a network call, so I wait with MainLooperWait.until until nameText is non-empty before asserting. Otherwise the check would race the load.

The test should check that nameText reads "用户1748" and that attentionCountText reads "1". That is the single follow the server kept for this fan. If the row click passes the wrong user id, or the page shows cached or local numbers, these checks fail. Screens.shown also confirms both views are visible. I need to import UserHomeActivity. Whether the fans row already passes the user id to the home page still needs a look, and it may need wiring in the other files.